The value callback taken by the platform config fetch methods, and by many other modules, has a meaningless name (ao1). Anyone reading fetchValue, fetchValues or fetchAll, or the repository and share helpers beside them, cannot tell from the signature what kind of object is expected. Other support types have the same problem (hx1, xk2, h6, qk2, yx2, u13). The callback type, and these related types, should have descriptive names, consistently across every module that uses them. Existing behaviour and call sites written as lambdas must keep working unchanged.

Today PlatformConfigManager takes an ao1<String> in fetchValueFrom and fetchValue, and an ao1<Map<String, String>> in fetchValuesFrom, fetchValues, fetchAllFrom and fetchAll. The behaviour is simple. A null or blank key calls callback.h(null) at once, without a request. A null or empty key array answers null rather than an empty map. fetchAllFrom always starts or joins a full fetch through a MutableValueLiveData and enqueueCallback, and its doc says the callback may be null. None of this is the problem. The problem is that ao1 tells a reader nothing, so the public signatures are unreadable, and the same holds for the other short names in the support package.

One option is to introduce a new, well-named interface and adapt it to ao1 at the boundaries. I would rather rename the type itself to DataCallback. An adapter would leave two interfaces that mean the same thing and would force conversions in ConfigRepository, ShareHelper, ShareModuleConfig and the unregister bridge. A rename keeps one interface with the same single method h, so existing lambdas and implementors keep compiling as they are. I am deliberately leaving the method name h alone. Renaming it would touch every implementor and every caller for no behavioural gain, and callback.h is still what the fetch methods invoke.

The rename has to be consistent everywhere the type appears. That means ConfigRepository.getValue and getAllValues, ShareModuleConfig.configure and ShareHelper.configure, both ShareContinuationResumer classes, and NoOpUnregister.h. The Kotlin use-site variance must stay as it is: DataCallback<in Builder>, <in SharePlatform> and <in Boolean>. I am renaming the sibling types in the same pass: hx1 becomes PlatformConfigLocalStore, xk2 becomes AffairAreaPreferences, h6 becomes ActivityResultData, qk2 becomes ShareOpenService, yx2 becomes UnregisterAccountBridge, and u13 becomes LoginTicketSource. Their imports and usages need updating in the same pass. Other files probably reference these types too and still need a search.

There is no new logic to test, so the key check is that everything compiles across modules. Beyond that, tests should pin the unchanged contracts. A blank key must yield null without a request. An empty key array must yield null, not an empty map. fetchAll must still start or join a full fetch, and NoOpUnregister.h must still report false immediately.